The model that picks the comic-list endpoint compares the record type against the bare numbers 2 and 3. The page that opens it probably defines named type values of its own. Both sides should use one shared definition of the collection and history types, so the two cannot drift apart and send users to the wrong list.

Today getData in AssistanceCollectionHistoryModel builds its URL from the type argument. A type of 2 goes to the shelf record path, 3 goes to the history path, and anything else goes to the purchased comic-list path. The user id is formatted into the path each time. The numbers 2 and 3 carry meaning only by convention with the caller. If the activity that passes the type ever changes its values, the model silently falls through to the purchase URL. I want the model to refer to named constants, COLLECTION and HISTORY, on AssistanceCollectionHistoryActivity, the screen that owns these types.

I could put the constants in the contract or in the model. But the activity is probably where the type is chosen and passed in, so it should be the single source, and the model should import it. I still need to check that the activity's values match 2 and 3, and that every caller passes those constants and not literals. The fallback branch for other values stays as it is. A test should check that the collection constant gives the shelf URL, the history constant gives the history URL, and any other value gives the buy list, each with the user id in the path.